In the product search screen's item click handler, the Intent that opens the product detail screen is stored in a local named `it`. This shadows Kotlin's implicit lambda parameter and makes the code confusing to read. The variable should get a clear, descriptive name, with behaviour left unchanged.

When a search result is tapped and the list is non-empty with a non-empty id at that position, the handler builds an Intent for ProductDetailSlidingActivity. It fills a bundle with the product id, an empty channel string and a false scan flag, attaches the bundle and starts the activity. The Intent sits in a `val it`. Inside a Kotlin lambda that name reads as the implicit parameter, so anyone scanning the block can mistake which object is being used. That is the only problem, and nothing is broken at runtime.

I'll rename it to `detailIntent` and update its two later uses, the `putExtras` call and `startActivity`. The bundle construction, the labels loop and the guard condition stay as they are. Since the name is local, nothing outside this block changes. A quick check that tapping a result still opens the detail screen with the same extras is enough. No new test is needed for a rename.